In the HTTP client connection class, `getResponse` and its private helper `parseResponse` name their `HeaderList` parameter `headerRequest`. That list actually receives the server's response headers: the status line and the header values the parser reads back. The misleading name makes anyone reading the parsing logic think request headers are being consulted. Callers and maintainers need the parameter named for what it holds. Behaviour must not change: same status handling, same keep-alive handling, same transfer and length handling, same caching, same retry paths.

Right now `getResponse(HeaderList headerRequest, ResponseEntry cachedEntry)` wraps the socket stream in a `BufferedInputStream` and hands the list to `parseResponse`. That method peeks at the first bytes to see whether they begin an HTTP status line. If they do, it calls `headerRequest.parseHeader(input)`, which fills the list from the incoming stream. Everything after that reads from the same list. It looks up the connection and keep-alive values, takes the status line via `getValue(0)`, checks the transfer encoding and content length, and passes a header value to `cachedEntry.setSource`. If the bytes are not an HTTP status line, it either retries or writes a synthetic entry with `set`. So the list is output, filled from the server's reply. The name `headerRequest` says the opposite.

The fix is a rename to `responseHeaders` in both method signatures and every use in their bodies. I considered a Javadoc note on the old name. It would leave each use site reading `headerRequest.findValue(...)` in the middle of response parsing, which is where the confusion actually happens. I also considered making the response header list a field of the connection. The code's mutable state (`input`, `keepAliveCount`, `connectionHeader`) hints at that style. But it would change the public contract of `getResponse` and make callers fetch the headers separately. That is a larger change than the problem calls for. A pure rename keeps the signature types identical.

Several places pass the list along and must all be renamed together. The retry path in `getResponse`'s `IOException` handler calls `getResponse` recursively. The non-HTTP branch in `parseResponse` reconnects and calls `getResponse` again. The `HTTP_CONTINUE` branch calls `reset()` and re-enters `parseResponse`. The chunked branch passes the list into the `TransferInputStream` constructor. Missing any of these would not compile, because the old identifier would no longer be in scope. The compiler therefore catches a partial rename, but I will still read each site to be sure the same object is threaded through.

Since `getResponse` is public, I thought about callers elsewhere in the project. Java parameter names are not part of the method signature, so call sites are unaffected and nothing else needs editing. I'll still search for any reflective or documentation reference to the old parameter name. That seems unlikely, but it costs little. The scrambled header-name arguments wrapped in `decode2` stay exactly as they are. This change is only about the variable they are looked up on.

I must not alter any logic along the way. That includes the `header[0] == 72 ...` byte check, the `mark`/`reset` handling of `input`, the keep-alive defaults, the `contentLength > 0` condition before `cachedEntry.setSource` and `setRange`, and the choice of `PersistentInputStream` when `isPersistent()` holds. Tidying nearby code such as the empty `catch` blocks or the status-parsing loop is tempting, but doing it here would mix a behaviour change into what should be a zero-risk rename.

Tests should pin down that nothing changed. The most useful check is that after `getResponse` returns, the caller's `HeaderList` holds the server's status line at index 0 and the response header values. That is the contract the new name describes. A second check is that a 100-continue reply is discarded and the following final status ends up in the same list. A third is that a chunked reply still yields a transfer-wrapped stream built from that list. If such tests already exist, they should pass unchanged. If they don't, adding the first one at least documents the list's role as output.